The player screens can't be reached today. The app's one activity builds its navigation from a table that maps destination ids to fragment constructors, and that table has no entries for the now-playing screen, lyrics, queue, playback control sheet or now-playing stats dialog. Navigating to any of them fails. They need to be wired in so users can open them like the other screens.

MainActivity hosts navigation itself. It acts as the NavHost and hands a list of pairs, each pairing a destination id with a fragment constructor reference, to whatever builds the graph. The library, playlist, search, provider and media-item screens are already in that list. The player fragments (NowPlayingFragment, LyricsFragment, QueueFragment, PlaybackControlBottomSheetDialogFragment and NowPlayingStatsDialogFragment) now exist in the fragments package, but nothing maps their ids, so navigating to them can't resolve a destination. I'm following the pattern the file already uses: an import plus one pair per screen, with ids fragment_now_playing, fragment_lyrics, fragment_queue, fragment_playback_control and fragment_now_playing_stats. The alternative would be an XML nav graph, but the activity clearly builds the graph in code, so adding pairs is the consistent choice.

Some of these screens are dialogs or bottom sheets. The existing list already holds ProviderSelectorDialogFragment and MediaItemBottomSheetDialogFragment, so the builder probably handles dialog destinations, but I still need to check that. The R ids and layouts have to exist as resources. A test should check that navigating to each new id shows the matching fragment type, and that the dialog ones appear as dialogs.